Opening this activity probably crashes during its first layout pass. The root LinearLayout is given plain generic layout params after being attached to the window's content container. The screen should open normally, with the vertical stack of widgets filling the window. The same pattern exists in many sibling activities.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent of that root is the window's content container, which is a FrameLayout. setLayoutParams does not check the type against the parent, so the mismatch is accepted here. FrameLayout reads each child's params as its own LayoutParams type when it measures and lays out, so I expect a ClassCastException on the first pass.

I could delete the call, since setContentView(View) already gives MATCH_PARENT. I could also pass the params through setContentView. The smallest fix that keeps the code's shape is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That needs a FrameLayout import if the file lacks one, and I'll make the same swap in each sibling activity. A test should launch the activity and assert that it survives the first layout and that the root fills the content area.